The ad service client is built against a fixed, hard-coded host, separate from where the rest of the app sends its requests. It should use the same configurable server base URL as the other API clients. That way a single setting decides where every request goes.

AdServiceFactory builds an OkHttpClient with retries and then a Retrofit instance through the short builder calls on s.b, with a literal host string as the base URL and the h_2 call adapter factory. These short names are hard to read. The literal host also means the ad API ignores whatever server the app is configured for. The other ApiClient classes are being moved onto AgreementUrls.getBaseUrl() in the helper.agreement package. That method reads one system property, falls back to a default, and guarantees a trailing "/", which Retrofit requires of a base URL. So I will use that method here rather than keep a second constant or add a per-service property.

I will also switch to the named retrofit2 API: Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, then create(AdApiService.class). This keeps the same structure as before: a call adapter, the client and no converter. No converter factory is added here. AdApiService probably still needs a check that its return types work without one. A test should assert that retrofit.baseUrl() follows the property and ends with "/".